The notes mapper stops compiling because the note and tracking models it builds now use new property names. A note now takes `text`, `fullname`, `initials`, `url`, `createdAt` and `updatedAt`. The handled-exception event now takes `throwable`, `group` and `severity`. The mapper needs to match these names so the RMN property notes flow builds again, with the same values and the same error reporting as before.

Right now `RmnPropertyNotesMapperImpl` builds each `RmnPropertyNote` with the arguments `note`, `agentFullName`, `agentInitials`, `agentAvatarUrl`, `dateCreated` and `dateUpdated`. Its error path builds `TrackingEvent.HandledException` with `message`, `devAnalyticGroup` and `severityLevel`. The models now expect `text`, `fullname`, `initials`, `url`, `createdAt`, `updatedAt`, and `throwable`, `group`, `severity`. The listing-note update mapper is being moved to `text` at the same time, so this is one rename across the note models. I only rename the named arguments. The values stay the same: the id and note fall back to "", the dates still come from `parseUtcTimeZoneDateStr` on `created_at`/`updated_at`, and `connectionStatus` and `propertyId` pass through unchanged. I rename rather than add adapter constructors or keep the old names, because aliases would leave two vocabularies in place.

The edge cases behave as before. A null note id or text still becomes an empty string, and a non-string timestamp still gets cast to null before parsing. The event still goes to `TrackingDestination.NEW_RELIC` with `Action.RMN_NOTES_CONSUMER_PROPERTY_MAPPING_ERROR`. Any other callers or tests that build these types with the old names probably need the same rename and should be checked. A test should check that the mapped note carries the agent name, initials, avatar URL and both dates in the renamed fields. It should also check that a mapping failure logs one handled exception with GENERAL group and MAJOR severity.